On the login screen, the privacy policy link opens the user agreement text and the user agreement link opens the privacy policy text. Each page shows the right title but loads the wrong document. Each link should open its own document so users read the terms they think they are agreeing to.

In CheckLoginActivity, the privacy policy click handler sends type "1" to WebActivity, which shows the policy title and reports the policy event. It passes the URL ending in policy.txt. The user agreement handler sends type "2" with privacy_policy.txt. The type values are right and only the URLs are crossed. Going by the file names, privacy_policy.txt is the privacy policy and policy.txt is the agreement. So the fix is to swap the two URL extras and leave the type extras alone, since those already drive the title and the event reporting. SystemActivity has the same pair of handlers with the same crossed URLs on its own host, so it needs the same swap.

A test should click mLogin_pol and then mLogin_user. For each, it should check that WebActivity shows the matching title and that the loaded URL ends in the right file: privacy_policy.txt for the privacy policy and policy.txt for the agreement. Checking only that the URL matches the intent extra would miss this bug, because the extra itself was the thing that was wrong.